The avatar image callback on the Mine page uses parameter names like paramMinePage, paramString and paramBitmap, which say nothing about what each value is. This makes the class hard to read and review. It is also out of step with the other Mine page helpers being cleaned up together with it. Each parameter should have a short name that says what it holds. Behavior must stay exactly the same.

MineAvatarCallback keeps a reference to the MineFragment and implements onImageLoaded. That method first asks PatchProxy.isSupport whether the call should be redirected. If so, it hands the same arguments to accessDispatch and returns. If not, and the fragment is not destroyed and the bitmap is non-null, it clears the header layout's background resource. The names paramString, paramImageInfo, paramCollection and paramBitmap hide that these are the url, image info, target views and loaded bitmap. paramMinePage does not even match the type or the field it fills.

I'll rename the constructor argument to fragment to match the field, and the callback arguments to url, info, views and bitmap. This is the same pattern I'm applying in DetailTextWatcher, DebugLongClickListener and HostTextWatcher. The arguments must go into both the isSupport and accessDispatch arrays in the same order, and the Class array and the id 22707 stay untouched, so the redirect signature is unchanged. The bitmap null check has to use the new name. I'm not changing structure, for example removing the redundant parentheses, so the edit stays purely a naming change. No new test is needed beyond making sure it compiles. An existing check would ideally confirm two things: a non-null bitmap on a live fragment still clears the header background, and a null bitmap does not.